The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils to match the project's naming for its other utility classes, such as AppUtils. The land detail map activity still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name everywhere it shows a toast, with the same messages in the same situations as today.

This activity shows toasts in three places. The first is in the success callback when the land detail reply isFailed(), where it shows the server message. The second is in onError, where it shows the message from ErrorMessages.getErrorMessage. The third is in the click handler, which shows R.string.noWorldmapid when building the EarningRecordActivity intent throws. All three go through ToastUtil.showToast, and the import points at com.calvetor.utils.ToastUtil. The class is becoming ToastUtils. Call sites are probably not all updated in one pass, so this file needs the import and all three calls changed.

I'm doing a straight rename and not keeping ToastUtil as a deprecated alias. An alias would leave two names for the same thing, and the sibling callers are already moving to ToastUtils. The calls use both a String argument and a string resource id. So ToastUtils must still offer showToast for both argument types. I should confirm that in the renamed class rather than assume it. Nothing else in the activity's behaviour changes. The try/catch blocks, hideLoadingDialog, and the order of the calls all stay as they are.

Other files are changing for the same reason. After this, a project-wide search for ToastUtil as a whole word should find no references left, because any stray one breaks the build. There is no logic to unit test. A clean compile is the real check. After that, a quick manual check that the failure, network-error and missing-worldmapid paths still show their toasts is enough.